The composable lambda classes, NodeFieldItem among them, implement the project's own short-named g5 function interfaces. Kotlin and Compose callers expect the standard Kotlin function types. Each content class should implement Kotlin's standard three-argument function type directly, so it works wherever a Kotlin lambda is accepted.

NodeFieldItem implements g5.f_2 and puts its per-kind row drawing in a method named c(Object, Object, Object). The kind field picks the row: 0 to 6 are labelled field rows, 7 is padded plain text, and anything else is the key-icon button content. The class is really a three-argument composable lambda: a receiver scope, the composer, and a changed-flags integer. Because it implements g5.f_2 and not kotlin.jvm.functions.Function3, it can't be handed to code typed against the standard function interfaces. The likely fix is to implement Function3 and rename c to invoke, leaving the body alone.

This has to happen across the project at the same time. ButtonContent, NodeDetailItem, DualButtonBar, UrlPreviewContent and SettingsRowContent move to Function3 in the same way. SignInFailedContent moves from g5.e_2 to Function2, and its e method becomes invoke. Casts and fields typed as g5.a_2 and g5.c_2 become Function0 and Function1. Any caller still calling .c(...) or casting to g5.f_2 needs checking. A test should confirm that each kind still renders the same row through invoke.